When the outbound order list is opened from the home screen for one courier (an intent carrying that courier's id, "ckdDelId"), the list and its filter page should stay scoped to him. The list should request only his orders, with today's-delivery scope. The filter page should open with him preselected, not blank. Otherwise the user sees the wrong orders or loses the courier selection as soon as they open the filter.

OutOrderListActivity can be started with a "ckdDelId" extra from the home entry for a single courier. I want the first GET api/outOrder/list query to carry deliveryId=7 and dataScope=1, the "today" scope. When the user taps the right toolbar button (id_tv_right1), the filter intent it starts should carry "DelManIds" as "7". The alternative is to let the filter page rebuild its state from scratch, which would drop the courier the screen was opened for. Passing the id along in the extra the filter already reads keeps the two screens consistent without a separate side channel. I still need to check how the list activity builds its query and its filter intent, and adjust them if they ignore the extra.

The test pins this down end to end against the fake backend. Two couriers come back from searchParamByDels, ids 7 and 8. I wait until filter_layout_del_man has three children, probably an "all" option followed by the two couriers. Then I assert that the child for id 7 (index 1) has its id_tv_type selected, and that tv_jrps (today's delivery) is selected. Together these check the courier selection and the date scope on the filter page. Screens.idle() at the end lets pending work settle.